The verify-screen factory that supplies the verify type is written against short, unclear names for its provider type, factory interface, null check and accessor method. This makes it hard to read and keeps it from lining up with the standard injection types used elsewhere. It should use the usual Provider and Factory types and their normal accessor, so it fits the rest of the verify module and behaves as it does now.

VerifyTypeFactory holds a provider of VerifyMainActivity and, whenever it is asked, reads the activity and passes it through VerifyModule.provideVerifyType, so a changed intent gives a new type. It does this through names I can't make sense of: a provider type a_2, an interface a.b.c_2, a null check a.b.i.a, and an accessor b(). I will switch these to javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and get(). I'll leave the class shape alone: the constructor, create, provideInstance and the static provideVerifyType. The "Cannot return null from a non-@Nullable @Provides method" message also stays as it is. Renaming across the board, rather than wrapping the old names, keeps the factory in step with TokenFactory, VerifyDataFactory and the other verify factories that are moving the same way.

The override has to become get() so that Factory's contract is met. Every call on activityProvider has to use get() as well, or this file and its callers won't compile together. Any other code that still calls b() on these providers probably needs a look. A test should check three things: each get() reads the activity again, two different intents give two different VerifyType values, and a null from the module throws with that exact message.